Logging a line at the moment the View logs screen closes can crash the app. The line is written to the view from a task that runs later on the main thread, and by then the screen may already have been destroyed. Closing the logs screen while something is being logged should be harmless. The line should still be kept in the in-memory log buffer so it appears the next time the screen opens. A test should cover this case.

When `LogsActivity.appendLog` runs, it checks `instance` and `logsEditable` at the moment it posts. It then posts a runnable to a new `Handler` on the main looper, and that runnable calls `logsEditable.append(line)` without checking again. `onDestroy` clears `logsEditable` and sets it to null. So if a line is logged and the screen is destroyed before the posted runnable runs, the runnable dereferences null on the main thread.

Removing pending callbacks in `onDestroy` is not practical, because each post makes its own anonymous `Handler`. The simplest fix is to test `logsEditable` for null inside the runnable and skip the view edit when it is gone. Alongside that, `onDestroy` should also drop `logsEditText`, and `appendLog` should become `synchronized`, since it can be called from any thread and touches the shared buffer. The 24-hour timestamp format is a separate fix in the same file.

In `logsScreenShowsLinesAndFilters`, I need to keep the `ActivityController` rather than calling `.get()` straight away, so the test can destroy the screen itself. At the end of the test I call `appendLog("Last", "line")`, which posts the view edit. I then destroy the screen before the looper runs and settle so the pending runnable executes. Finally I assert that `LogsActivity.logBuffer` ends with " : Last : line\n". That pins down both points: the late runnable no longer throws, and the line is kept in the buffer.